Many activities each carry their own copy of two pieces of logic: the token refresh that runs when an API call comes back empty, and the "account deactivated" warning dialog that logs the user out. The copies have drifted apart; for example, some send a client_id of "6" and others a different value. The ask-for-money screen is one of them. Each activity should behave the same way on token expiry and account deactivation, with one shared definition, so that future fixes apply everywhere at once.

In this activity, `onMoreMoneySuccess` treats a null `ResponseDefault` as an expired token and calls a private `callRefreshToken`. That method checks connectivity with `NetworkAlertUtility.isInternetConnection2` and reads the stored token from `SessionManager.getTokenDetail`. It builds a multipart map with grant_type "refreshtoken", a client_id, a client_secret and the refresh token, adds an Authorization header of token type plus access token, and passes everything to `oauthLoginPresenter.oauthLogin`. Without a connection it shows the network failure alert. `dialogAccountDeactivate` builds an AppCompat `AlertDialog` with the warning title, the message, and an OK button that cancels the dialog and calls `UserLogoutDeleteAccount`. An on-show listener recolours that button with `R.color.alertDialogButton`.

FaqActivity, GalleryPictureActivity, ChangePasswordActivity, SimCardActivity and others repeat the same code almost word for word. The copies differ only in variable names and in the client_id: "6" here and in FaqActivity, a different value elsewhere. That drift comes from the copying itself. Since all these activities extend BaseActivity, I'll put one refresh method that takes the presenter, and one deactivation dialog method, in BaseActivity. Each activity then calls those in place of its own copy. Passing the presenter in keeps each activity's `IOauthView` callbacks routed as they are now. A static utility would need the context and presenter threaded through anyway, and would gain nothing here. I still need to decide which client_id the shared method sends, and check that against what the backend expects for every screen.

Callers such as GalleryPictureActivity and ChangePasswordActivity set `API_AFTER_REFRESH_TOKEN` before refreshing. That assignment stays with the caller, so the retry after refresh behaves as before. This activity sets no such flag and keeps not setting it. Once the dialog code goes, the `AlertDialog` import here becomes unused and should go too. The HashMap, RequestBody, MediaType and ResponseOauthLogin imports probably become unused as well, if nothing else in the file uses them, so those need a look.

A test should check that a null response starts exactly one oauthLogin call, with the stored refresh token and the Authorization header built from the stored token. With no connection, it should check that the network failure alert appears instead. For the dialog, it should check the warning title, the given message, that the dialog can be cancelled, and that OK leads to `UserLogoutDeleteAccount`.